Two test classes keep identical private copies of a helper. It invokes a JavaScript bridge method on a thread of its own, the way the WebView does, and then runs whatever was posted to the main looper. The paper edit test is one of them and PaperActivityTest is the other. The duplicates should become one shared version in the screen test support, so a fix or change to how bridge calls are simulated only has to be made once.

In this test class, callOnBridgeThread starts a Thread that calls ScreenSupport.callBridge, joins it, and then idles the main Looper's shadow so that dialogs posted from the bridge thread appear. PaperActivityTest carries a copy that is the same word for word. ScreenSupport already holds callBridge and the other screen helpers, so the copy belongs there as a public static method. It keeps the same signature, taking an Activity, view id, bridge name, method, and varargs. With that, both tests call ScreenSupport.callOnBridgeThread and the private copies go away. The Activity and Looper imports here were only there for the helper, so they go too. ScreenSupport needs Looper and shadowOf in scope, and I still need to confirm it has them. The helper still catches and prints exceptions raised on the bridge thread rather than rethrowing them. I keep that behaviour as it is, since changing it is out of scope for a move.

The next-page-failure check is duplicated the same way in FragmentAnswerListTest and New_Error_AnswerListActivityTest. It can move into ScreenSupport in this same pass as nextPageFailsThenLoads. It must still restore SystemConfig.WEB_SERVER_URL in a finally block. What the tests check doesn't change. The existing assertions, including the "保存成功!" dialog after saveOk and the NewAnswerActivity launch with questId 5001, pin down that the shared helper behaves like the old copy.